When a user opens the withdrawal page without having visited the mine page first, the page decides whether to ask for the real name and withdrawal password from user info that was never loaded. A new user can then skip the required setup, or an existing user can be asked for it wrongly. The page should load the user's info itself before deciding, and it should still decide from the kept info if that load fails.

In onCreate, MoneyGetActivity reads UserDataManager.userInfo straight away and calls showSetUserData when fullName is null or empty or updatePayPw is 1. That data is only filled when the mine page has loaded it, so here it can be stale or empty. I'll get a UserViewModel from AppViewModelFactory, like the other view models here. In a lifecycleScope coroutine I'll take the first result from userInfoFlow() that is either RepoApiResult.Success or RepoApiResult.Error. Loading states are skipped. Only then do I run the same fullName/updatePayPw check against UserDataManager.userInfo, and right after launching that coroutine I call fetchUserInfo(). I collect before fetching so the result can't go out before anyone is listening, though whether the flow replays its last value still needs a look. On Error I fall back to whatever info is kept, rather than blocking the page. I think this beats reading the Success payload directly, because UserDataManager is probably where the fetch stores its result and it also covers the error case.

In the test, the setup should no longer depend on the test writing UserDataManager.userInfo by hand; the server's data for a new user should drive it. Because the decision is now async, the test has to wait for btnStartSet to appear, then check that llForm is GONE and lytPwSet shows after tapping it. The withdrawal test can also do two withdrawals in a row, 300 then 200. It should wait for the dialog to close each time and end on a balance of 500, checked on both the page and the money tab.